The upload coroutine that sends garment images reads poorly. Its parameters are named in misleading ways: the resume value is called "exception", and the scope and continuation are just "object1" and "object2". The comment on transport failures says the -1 versus -2 code depends on authProvider, but the code checks isNetworkAvailable. The response body buffer has a vague name. Anyone debugging upload errors is pointed the wrong way. I want names and comments that match what the code actually does, with upload behaviour and error codes left exactly as they are.

Right now `UploadGarment` builds a fresh copy of itself in `create` and runs `invokeSuspend` on it, passing `Unit.INSTANCE`. `invokeSuspend` first calls `ResultKt.throwOnFailure` on its argument. Calling that argument "exception" is wrong: it is the resume result, which is only sometimes a failure. The same goes for the first parameter of `create`. In `invoke`, "object1" and "object2" hide that the two arguments are cast to `CoroutineScope` and `Continuation`. I will rename these to `value`, `scope`/`continuation` and `result`. That is a local rename, and the casts and the control flow stay the same.

The misleading comment is the more important fix. In the `IOException` catch, the code throws `ApiException(-1, "未联网")` when `service.isNetworkAvailable().invoke()` is false and `ApiException(-2, "暂时连不上")` otherwise. The comment credits this to authProvider, which does not appear in the branch. I will rewrite it to name `isNetworkAvailable`. While I am there, I want to drop the explicit `(Boolean)` cast around `invoke()`. That only compiles if `isNetworkAvailable()` is declared to return a function typed to produce `Boolean`, so I still need to check its declaration on the service before removing the cast. If it is declared raw or with a wildcard, the cast has to stay.

`customBytes` holds the full response body, or an empty array when `response.body()` is null. It feeds `parseErrorMessage` for non-2xx responses and is returned on success. I will rename it `responseBytes` everywhere it is used, inside the try, in the error path and in the final return. I am choosing a plain rename over any restructuring of the try/finally and `closeFinally` handling, because the goal is readability with unchanged behaviour. The comments about reading the body before checking the status and about the 120-character cut describe existing behaviour, and I am not touching them.

Since no behaviour should change, tests should pin down the current behaviour. An `IOException` with no network should give code -1 with "未联网". An `IOException` while the network is available should give -2 with "暂时连不上". A successful response with no body should return an empty array. A successful response with a body should return its bytes unchanged. A non-2xx response should still produce an error built from the parsed server message.